Steering a mounted mob with a client's steer-vehicle packet changes the mob's velocity and rotation from the packet handling context instead of the server's main thread. That can cause errors or inconsistent mob state. Steering should still work the same, but take effect on the main thread.

The steer-vehicle packet adapter receives the packet, looks up the player's mount, reads the forward and sideways inputs, and then calls setVelocity and setRotation on mountedMob directly inside the packet handler. ProtocolLib packet listeners can run off the main thread, and Bukkit entity methods are not meant to be called from there. That is probably why steering misbehaves or throws. The early return when there is no mount is cheap and only reads plugin state, so it can stay where it is.

I'll wrap the rest of the handler body in SchedulerUtils.runSync, which the project already uses for main-thread work. That covers reading the packet, calculating the velocity and applying it to the mob. One thing to check is that the packet container is still readable when the deferred task runs, since the work no longer happens during the event. Another is that the mount or mob could have gone away before the task runs. A test should confirm that velocity and rotation are applied on the main thread.